The camera screen's view interface uses names that say nothing true about what the methods do. The aspect-ratio presenter calls things like animateToPage, scrollToPageWithCallbacks, setCameraOrientation and setDisplayRotation, but these position and size the black covers above and below the preview. There are no pages, orientation or rotation involved. Other methods are just as misleading: hideGrid clears the keep-screen-on flag, and setZoomLevel shows an exposure value. Anyone reading the aspect-ratio code or its test has to open the fragment to learn what happens. The view contract should be named for what each method actually does.

Right now AspectRatioPresenter lays out the preview by calling view methods whose names come from paging, orientation and camera control. In the fragment, setCameraOrientation sets the height of one cover view and setDisplayRotation sets the height of another. The test's own comment describes animateToPage as placing the top cover and scrollToPage as placing the bottom one. On init the presenter sizes the bottom cover to the top offset, moves the top cover to minus that offset, sizes the top cover to the 3:4 rect height minus the offset, and moves the bottom cover to resolution.y. Each aspect-ratio branch then moves both covers, with optional crossfade and start/end runnables. The nonsense names are the whole problem, because behaviour is fine.

I'm renaming on the CameraView interface itself, not wrapping the old names with helpers, so the contract carries the meaning. That gives moveTopCover, moveBottomCover, setTopCoverHeight and setBottomCoverHeight. The parameters become y/animated and height, because a "page index" is really a pixel position. applyFullPreview currently calls switchCamera, and I'm pointing it at hidePreview. Whatever the fragment's implementation behind that slot does, the new name has to match it, so I should check that implementation before relying on it. The other methods get the same treatment: keepScreenOn and clearKeepScreenOn, enableTouch, showSkyResult, setExposureSliderStyle, showExposureValue and playCaptureFlash. The listener-removing counterpart of enableTouch becomes disableTouch, and the comment in CameraFragment has to say so.

The behaviour must not move. The runnables are still passed through untouched, including the init path that passes null for both. The interface comment still leaves it open whether null is accepted, so implementations need to keep tolerating it. The 1:1 branch still moves the top cover to 0 and passes contentOverlay as the first callback. Its comment still speaks of scrolling to page 0, which is worth rewording. Every implementer and caller of CameraView has to follow, including CameraFragment and CameraCaptureCallback. That includes its onAspectRatioCompleted, which switches to showPreview and animateFilterLabels, and probably other presenters I should search for.

The test is the trap. AspectRatioPresenterTest builds a dynamic proxy that matches on method-name strings. If those strings keep the old names, nothing fails to compile. The cover positions simply stay zero and the end runnables never run. So the proxy cases must become setTopCoverHeight, moveTopCover and moveBottomCover. The assertions on top-cover height and the top and bottom cover positions per ratio should still pass unchanged, which pins down that this is purely a rename.